The music player on the main screen does nothing. Its panel, play/pause, previous and next buttons are dead, and the track title never updates. The auto-music setting is ignored at launch. The header status always shows the non-extended form: it ignores the subscription's extended flag from the gateway and does not reflect whether music is playing. The gateway is never told the playback state either. The player should work from the header, start at launch when the setting allows, keep the header in step with playback and subscription state, and report playback changes to the gateway while connected.

Today `onCreate` never wires the player views. The only entry into the player is `toggleSpryMusic`, which calls `WolfPlayer.playPause()`. `updateHeader` hard-codes `false, null` into `TrafficLight.statusText`, so the header never reflects an extended state or playback. The `sub.state` handler keeps only `deepLink` from `SubsState.parse(sub)` and drops the rest, so the activity has nothing to tell the header even when the gateway says the subscription is extended.

I'll add a small music section to the activity. `bindPlayer` registers one listener on `WolfPlayer`, wires the buttons and refreshes the panel. `autoMusic` makes the launch-time choice. The listener does two jobs: it refreshes the panel and header on the UI thread, and it sends `sendMusicState` with the current title and playing flag, but only when `client` exists and is connected. It must be a single stored lambda, not an inline one, so `onDestroy` can remove exactly that instance. Otherwise every recreated activity leaks into the player's listener list.

Rather than mixing decision logic into the activity, I'll keep it in a separate `AutoMusic` helper. `decide` takes the user preference, whether the music stream volume is zero and whether another player is active. `grantsGrace` says whether a refusal starts the grace window. `unlimited` combines playing, `subExtended`, `graceStartMs` and the current time into the flag the header shows. This keeps the rules testable without an activity. `TrafficLight.statusText` needs a fifth parameter, which I'll pass as `!WolfPlayer.isPlaying`; that signature change and the helper live elsewhere and still need doing. So do `addListener`/`removeListener` on `WolfPlayer`, `sendMusicState` on the client, the new layout ids, the play/pause drawables, the track placeholder string, the two music log strings and `PLAYER_HINT_MS`.

Several edge cases matter. Autoplay and the grace start run only when `savedInstanceState == null`, so a rotation does not restart music, though the recreated activity starts with `graceStartMs` back at 0. Both calls sit after the expired-screen early return, so an expired install never binds the player. `subExtended` is written from the client's message thread and read in `updateHeader`, so I'll mark it `@Volatile` and refresh the header through `updateHeaderLater()` after parsing. The panel toggle briefly shows a hint and hides it with a delayed post on `main`. Prev and next both call `WolfPlayer.restart()` for now, since there is no track list to step through. The decision is logged under `LogType.LIMIT` with an on or off message, so the log records why music did or didn't start.

`autoMusic` reads the stream volume and `isMusicActive` from the `AudioManager` system service. Under Robolectric those values may not reflect a real device. The link tests should therefore set `Prefs.autoMusic = false` before building the activity. With music off, the expected header text stays plain `traffic_online`, and no playback state interferes with the pairing, wrong-key and reconnect checks.

Unit tests for `AutoMusic` should pin down several rules: each decision for preference on or off with silent or busy audio, which refusals grant grace, and that `unlimited` is true while playing or when the subscription is extended. For the grace timing, a test should assert the behaviour the helper actually implements. At the activity level, I'd check that toggling playback updates the title and the play/pause icon. I'd also check that a `sub.state` carrying an extended subscription changes the header after the main looper idles, and that nothing is sent to the gateway while disconnected.